The update-check action, like many other classes, logs through a single generic static logger. Its messages cover resolution details, possible updates, status codes and failures, and they land in the same undifferentiated stream as everything else. That makes it hard to tell which part of the application a log line comes from or to route it separately. Logging here and in the related update, teamwork, license and preference code should go through the application's named prototyper logger. The message text and log levels should stay exactly as they are, so existing log readers and searches keep working.

Right now CheckUpdatesAction imports com.synezo.utils.logs.Log and calls Log.logger.info and Log.logger.error throughout. There are two places. The first is createUpdateOperation2, which logs a failure and then throws OperationCanceledException. The second is the check routine, which logs the pre-resolve step, resolution details, each From/To pair from getPossibleUpdates, the status code, the found product version, and any caught exception. None of this tags the messages as coming from the prototyper application, because everything shares one static logger.

The fix is a mechanical swap to AppLoggers.prototyperLogger. I'm not adding a logger field to this class or wrapping calls in a helper. Other classes in the same sweep, including InstallUpdatesAction, SaveFlow, LicenseCheckAction and Preferences2, use the same static reference. Keeping one consistent call shape makes the migration easy to grep and review. I am changing only the receiver. Every message string, every level, and the one-argument error(e) calls stay as they are. I'm not going to merge the paired error("…") and error(e) calls into a single error(message, e) here, even though Preferences2 already uses that form. That would change the log output, and this change is supposed to preserve it.

The control flow must stay exactly as it is. The 10000 status code still returns UP_TO_DATE. foundVersion is still set only when a resolution succeeds. Exceptions in the check routine are still swallowed after logging, and retorno is returned. createUpdateOperation2 still rethrows as OperationCanceledException with "Invalid repository location". I need to confirm that prototyperLogger exposes the same overloads Log.logger had, in particular error(Object) taking a Throwable and error(String, Throwable). If the types differ, the error(e) calls could resolve to another overload and print differently. I also need to find every remaining import of Log across the project. The old import gets removed here, and any leftover call site that is missed would either break the build or keep writing to the old stream.

For testing, I'd capture output from the prototyper logger, for example with an appender attached in a test. Then I'd drive the check path with an operation that throws and confirm both error lines appear there and not on the old logger. A successful resolution should produce the "Update - Found product update version" info line at the same level, and the status mapping should be unchanged.